The list and grid row content class for the leaderboard and achievement screens does not compile and cannot be used as ordinary Compose item content. It implements an interface with an unclear name instead of the standard four-argument Kotlin function type. Its entry point is not called invoke. Its parameters use unclear scope and composer types rather than the real lazy list, lazy grid and Composer types. Its constructor also runs statements before the superclass call. It should be a plain four-argument function that lazy lists and grids can call directly, with each kind still drawing the same row as today.

Today ListItemContent extends Lambda and implements il.g_2. Its four-argument entry point is f, which switches on kind. Kinds 2 and 4 go to lazyItem, and kinds 0, 1, 3 and any other value go to scopedItem. Along the way it casts the scope to h0.b_2 or i0.p_2 and the composer to v0.m_2. The constructor assigns kind, items and onItemClick before calling super(4). Java rejects that, because the superclass constructor call has to come first. So the class fails to compile before any typing question even comes up.

What callers actually need is a kotlin.jvm.functions.Function4, and that interface is satisfied only by a method named invoke. The four arguments line up with Compose item content: a scope, the index, the Composer and the changed flags. The split by kind tells me which scope each path expects. lazyItem is the lazy-list path, so its scope is LazyItemScope. scopedItem is the grid path, so its scope is LazyGridItemScope. The composer parameter becomes androidx.compose.runtime.Composer in both. The remembered interaction source in kinds 0 and 1 is really a MutableInteractionSource, so that local and its cast take the real type as well.

I could leave f alone and wrap the class in a small adapter that implements Function4 and forwards to it. That would leave two entry points, though, and the wrapper would need its own dispatch. ButtonLambda, AnimatedValueContent, AnimatedVisibilityContent and AiCreditsCard are all moving from jl.m_2 and il.f_2/il.g_2 to kotlin.jvm.internal.Lambda and Function3/Function4 with invoke. Doing the same here keeps the whole family consistent. I'm keeping the method bodies as they are. The internal v0.q_2 casts, the i1 modifier and alignment values and the v0.l_2.a sentinel stay untouched, so only the signatures, the casts in invoke and the interaction source type change. Moving super(4) to the top is harmless because the superclass only receives the arity and does not read these fields.

The dispatch keeps its current edge cases. A scope of the wrong type for the kind still throws ClassCastException, as the class comment says. The default branch still sends unknown kinds to scopedItem. Inside lazyItem, any kind other than 2 still takes the language-item branch. invoke still returns Unit.INSTANCE for every kind. One thing still needs a look: the body casts the Composer argument to v0.q_2, so v0.q_2 has to implement androidx.compose.runtime.Composer, or those casts will fail at runtime. ComposerHelpers.newInteractionSource also has to return something that can be cast to MutableInteractionSource.

Any code that calls f directly on this class probably has to switch to invoke. Call sites that pass it as item content to a lazy list or grid should then type-check against the standard function type. ItemLambda, which builds the click handlers, may need the same treatment if it still implements an unclear interface, and I'll check that.

Compiling the class is the first check. Beyond that, a test should build an instance for each kind and call invoke through a Function4 reference. Kinds 2 and 4 should accept a LazyItemScope, and the other kinds a LazyGridItemScope. Passing a LazyItemScope to a grid kind should throw ClassCastException. The constructor should store kind, items and onItemClick unchanged. And invoke should return Unit.INSTANCE for every kind.